In the MT210 2016 parser, `parseBIC` declares that it throws `TransformException`, but the tokenizer calls inside it and the surrounding parse code deal in `SwiftException`. The signature should report the Swift-specific exception, so callers catch and handle it the same way as the rest of the parsing.

`parseBIC` builds a BIC from several `tokenizer.parseSubField` calls: four alpha characters, two alpha, two from charSetC, and three more from charSetC only when the next character is in that set. Its `throws TransformException` clause is probably broader than what those calls raise. I expect `SwiftException` to be the more precise type, though I still need to confirm that `parseSubField` and `safeAppend` throw nothing outside `SwiftException`. If they do, the narrower clause will not compile and I will have to handle or wrap the extra exception.

I am narrowing the declaration rather than wrapping exceptions inside the method, because this is a signature fix and the body stays the same. Callers that catch `TransformException` probably still compile if `SwiftException` is a subtype, but I should check the class hierarchy and look at each caller. A test should feed a malformed BIC, for example one with digits in the first four characters. It should check that a `SwiftException` surfaces carrying the "Identifier_Code" field name.